The poker data controller has accumulated readability debt that makes it hard to maintain. Several names say nothing or mislead: a handler parameter called otherData, a list of new summaries called removeOnEmpty, tableData1, nonNullInfo for a missing-summary report, and hooks named askPlayerReBuyData that don't read like the other handle* hooks. The hand-replay table id -11 and a build number of 2010806 are hardcoded. Version logs should be filtered against the app's real version rather than a stale literal. Behaviour should otherwise stay the same, but the code should say what it means.

The controller works, but reading it is slower than it should be. handleVersionLogs keeps a VersionLog only when Integer.parseInt of its version name is less than or equal to 2010806. That literal is a frozen build number. Once the app ships a newer version, logs for that version get dropped from the list. Of all the items here, this is the only one that changes behaviour. Comparing against BuildConfig.VERSION_CODE keeps the same inclusive "at or below the running build" rule, and it follows every release automatically. It needs the BuildConfig import. A test should pin down that a log whose version name equals VERSION_CODE is kept and one just above it is dropped. As today, a non-numeric version name still throws from parseInt, and I'm not changing that here.

handleInfoPlayer looks up pokerData.getTableData(-11), and its Javadoc says "stored under -11". TableController does the same in handleInfoPlayer and handleInfoTable. The number only makes sense because HandReplayController keeps its replay table under ID_HAND_REPLAY_TABLE = -11. I could add a second constant in this controller, but then two copies could drift apart. Instead I'll make the existing constant package-private and reference HandReplayController.ID_HAND_REPLAY_TABLE from both controllers. That assumes they share a package, which I need to confirm when I compile. The Javadoc and comments should describe it as the hand replay table id rather than a bare number.

The hook rename has to land everywhere at once. DefaultController dispatches ASK_PLAYER_REBUY_ACTION, RE_ENTRY and ADD_ON to askPlayerReBuyData, askPlayerReEntryData and askPlayerAddOnData. Every other hook is handleX. I'll rename them to handleAskPlayerReBuy, handleAskPlayerReEntry and handleAskPlayerAddOn in the base class, in the dispatch switch, and in every override. Here that is the rebuy override; in TableController it is all three. @Override will catch any override I miss, but I should still search for other subclasses. While in DefaultController I'll rename mTClass to callbackClass and drop the redundant (Type) cast and its import.

Inside this controller the rest are local renames with no semantic effect:
- otherData becomes gamePauseData.
- mutedPlayersData becomes mutedPlayerIds, since it is a List<Long> of ids.
- removeOnEmpty becomes newSummaries in both table-open handlers. The list is freshly created, holds one summary not yet in pokerData and is passed to setTableSummaries, so the old name was simply wrong.
- tableData1 becomes playerTable.
- nonNullInfo becomes missingSummaryInfo in the three Crashlytics reports.

The Crashlytics message text itself stays as is, including the missing separator before "all ring tables". Changing it would alter report grouping, and that is a separate decision.

A few temporaries only restate getters. handleLogin can pass data.getUsername(), getPassword() and getLoginType() straight to LoginRequest.create, which lets the LoginMessageData import go. handlePlayNowFilterUpdate can call the setters with the getters directly; the order of setGameType, setBuyIn and setNumberOfPlayer is kept. The ((CardData)) cast in the game-status card loop looks redundant, since getAllCardsList() probably already returns CardData elements. I'll drop it and let the compiler confirm that.

Apart from the version filter, existing tests should pass untouched. If there is a dispatch test for the ask-player actions, it needs to override the new hook names.